The essay-contest requests are named getessayinfo1 to getessayinfo4, and the numbers say nothing about what each request returns. Readers of the activities and of netClient have to look up each endpoint to learn what it does. The requests should carry names that describe their content: cover, detail, awards and entries.

In listActivity, onCreate starts the "getessayinfo1" task. The background handler maps that tag to netClient.getessayinfo1(zwid), and the result handler checks the same string before it reads the body. essaydetailActivity chains info1 through info4, so netClient is being renamed to getessaycover, getessaydetail, getessayawards and getessayentries. The old method no longer exists after that, so listActivity has to change with it or it will not compile. I could keep the old string tag and call only the new method. I'd rather rename all three occurrences together, because the tag string is matched by equals in two places, and if one is renamed but not the other the task silently does nothing.

Only the name changes here. The call still passes zwid, and the result handling stays the same. I should search the project for any leftover getessayinfo strings, since a mismatched tag compiles fine and only fails at runtime. A check should confirm that listActivity still loads the essay information on open.